The binding classes, this profile scroll binding among them, are written against a small helper package, l3, with unclear names. The interface is a_2, its root accessor is a(), and the child lookup is b_2.a(view, id). Nothing about these names says what they do. The classes also cannot be used anywhere that expects a standard AndroidX view binding.

These bindings should conform to the standard AndroidX view binding contract, with the usual root accessor and the usual child-view lookup. Callers and tooling should be able to treat them like any other view binding. The set of views each binding requires, and the lookup order, must stay exactly as they are now.

ProfileScrollBinding implements l3.a_2 and exposes its NestedScrollView root through a(). Its bind method walks a labelled missingId block. For each child it sets id to a ResourceIds2 constant, fetches the view with b_2.a(view, id), and breaks out on null so the failure can report which id was missing. The children are the header ConstraintLayout under ResourceIds2.container, the avatar ImageView, the list RecyclerView, and the title, subtitle and body TextViews. The root is cast directly to NestedScrollView. The l3 helpers behave like AndroidX ViewBinding and ViewBindings.findChildViewById, but they have unclear names and are not the standard types.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override, @NonNull and the NestedScrollView return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same generic inference, so no casts are needed. The order of lookups, the id assignments before each lookup, and the null checks that break out of missingId all stay as they are. The comments about mRootView and scrollView holding the same object, and about the container id, stay accurate. I won't rewrite the labelled-block structure, even though ComplaintItemBinding2 uses nested ifs. Keeping the current shape keeps this a pure API swap.

The same swap has to land in the sibling bindings: ProfileHeaderBinding6, ScrollContentBinding, ComplaintItemBinding2, ComplaintFormBinding, and probably more. Every caller of a() on these bindings has to move to getRoot(), and that still needs a project-wide look. The build needs the androidx.viewbinding dependency available. A test should bind an inflated layout and check that getRoot() returns the root view. It should also remove one child and confirm that bind still fails naming that same id, which pins down that the lookup semantics did not change.